StringFormatter has many separately named helpers for plain string equality, such as isUnchanged, equalStrings, matchesNamespace and isSameFileName. Callers across the codebase use different names for the same comparison. That makes the intent harder to read and the helper class harder to maintain. All of these call sites should use one consistent equality check.

In NumericFieldValue, two checks decide whether stripping something changed the input. The first compares the currency-trimmed text with the same text after the negative sign is taken out. The second compares it with the text after each currency symbol is taken out. Both go through StringFormatter.isUnchanged. Other classes do the same kind of comparison through equalStrings, matchesNamespace, namesEqual, sameValue, isSameFileName, isFileNameOnly, isPlainFileName and isSameNamespace. These appear to be plain two-string equality checks under different names. I want one method, StringFormatter.areEqual, which some code such as NegatedCharClass and ChartSeriesReader already calls.

Each call keeps its negation and its argument order, so the hasCurrency flag and the early returns behave as before, provided areEqual means the same as isUnchanged. Its handling of null and of case still needs a look against the old helpers before those helpers are dropped. A test should check that input with a negative sign or a currency symbol is still detected, and that plain numbers pass through unchanged.